The recommend recycler screen no longer builds against the current core and UI libraries. It still imports `LoginRoute` from a package that has been renamed. It calls base-fragment helpers by names that no longer exist: the request-code generator, subscription registration, and the search-intent builder. It also wires clicks and the app-bar offset listener through unclear one-letter calls. The screen should compile again and behave exactly as before. Each ranking, search, filter and sort tap reaches its handler, the offset listener fires, and login results are still told apart by their request code.

Today `RecommendRecyclerFragment` is written against names that the rest of the module has moved away from. It imports `LoginRoute` from `core.routes` and builds the search intent with `search()`. It takes its login request code from `nextRequestCode()` and hands the follow-news subscription to `manageSubscriptions`. It registers the app-bar callback through `binding.appBar.a(...)`, and it gets click streams from `f.d(view)`, imported from `com.a.a.b.f`. What those last two actually are is unclear from the names, and that is part of the problem: nobody reading this file can tell what `f.d` emits or what `a` registers.

The sibling `RecommendMainFragment` is already being moved over in the same way. It now imports `LoginRoute` from `core.route`, calls `generateRequestCode()`, uses `getEventSubject()`, and builds intents with `IntentFactory.create(LoginRoute.class)` and `createSearchIntent()`. The new base `BaseUiFragment` defines `generateRequestCode()` as an atomic counter masked with `0xFFFF`, so the code fits the 16 bits a fragment may use. So the fix here is to follow those same renames rather than invent anything new.

For the clicks, I'll use `RxView.clicks(view)` from RxBinding. It emits `Void` per tap, which matches the existing handler signatures such as `openSearch(Void event)` and `onFilterClicked(PublishSubject, Void)`. The chain keeps `compose(bindToLifecycle())`, so the listener is still dropped with the view lifecycle. I could set plain `OnClickListener`s instead, but every other interaction in this fragment is reactive and lifecycle-bound, and mixing styles would lose that automatic teardown. For the app bar, the generated binding types `appBar` as `AppBarLayout`, so `addOnOffsetChangedListener` is the readable, documented registration, and the lambda forwarding to `onOffsetChanged` stays as it is.

I also considered leaving `nextRequestCode` and `manageSubscriptions` as aliases in the base class so this file wouldn't need touching. That keeps two names for one thing, and the sibling fragment has already dropped the old ones, so I'd rather update the call sites. `addSubscriptions` is probably the renamed registration that releases subscriptions with the fragment. The comment above the call relies on that, so I want to confirm in the base class that it is tied to the same teardown point as before.

There are a few edge cases. `LOGIN_REQUEST_CODE` is a static initializer, so it is drawn from the shared counter when the class loads. It will differ from `REQUEST_LOGIN` in `RecommendMainFragment`, but the exact value depends on class-load order, so nothing may hard-code it. The `createSearchIntent()` call goes through `LoginRoute`, as the old `search()` did. The target screen is unchanged, and I want to confirm the renamed method still opens search. Any other fragments in this module that still use `core.routes`, `nextRequestCode`, `manageSubscriptions` or the old intent names need a look too, since they will break the same way.

A test should pin down behaviour rather than names. A tap on each of the five ranking views, and on search, filter and sort, should reach its own handler exactly once. After the view is destroyed, taps should reach nothing. Filter and sort should still push onto the event subject. Scrolling the app bar should call `onOffsetChanged`. The login request code should be nonzero, fit in 16 bits, and differ from the main fragment's code, so `onActivityResult` routing keeps working.